Callers of the detection manager get an untyped `Any?` back from item lookups and must cast it to the class they asked for. There is also no way to run the detection for one entity type on an image ahead of time: work starts only when someone asks for an item. The detection result type is becoming generic across the project, and the face and eye item models change shape.

The manager should:
- return the requested item type directly from lookups;
- accept a request to run detection for any `DetectedEntityType`, so later lookups read the cached result;
- keep working with the new result and item models.

Today `getDetectedItem` takes a `KClass<out DetectedItem>` and returns `DetectedItem?`, while the interface it implements promises `Any?`, so callers cast. The method dispatches on the class. Each branch reads a cached state flow for the image key. `Success` returns the item at once, and any stored value other than `Default` returns null. Only `Default` starts work: the code calls the processor's `process` and then waits on `state.first { notInProgress(...) }`. Nothing lets a caller start a detection for a type without also asking for an item.

The interface now declares `getDetectedItem` as generic over `T` and adds a `detect(imageData, type)` entry point, so this class has to follow. `DetectionResult` is now generic too, so every flow type and every `is DetectionResult.Success` check must become `DetectionResult<*>` and `Success<*>`. The face items model has also changed. `FaceItem` is now built from a `FaceContoursAndMeshData` holding the contours and mesh data. `EyesItem` takes `eyesData` directly instead of an optional eyes field with a null fallback.

I'll keep the existing class dispatch and move it into a private `getItem` that takes any `KClass`. The public generic override delegates to it and casts to `T?` under an unchecked-cast suppression. The cast holds because each branch builds exactly the class it matched on.

`detect` maps each `DetectedEntityType` to its item class and calls `getItem` for index 0, the first person. That reuses the per-key caching, so a later lookup finds the stored result and does not reprocess. `ADJUST_COLORS` has no detection here and returns early. The alternative, a parallel set of detect-only paths, would duplicate the `Default`/`Success`/null state handling in every getter and risk the two drifting apart.

The processing steps move out of the getters into separate helpers. Some are extension functions on the manager in the same package: `detectFaceItems`, `detectHumans`, `detectHair`, `detectSkin` and `detectDemographics`. Others are small callable helpers with unclear names that are constructed and invoked in place for beard, background, body points and body parts. For these to reach the manager's internals, several members widen from private to internal: the processors, `dispatcherProvider`, `HumansState`, `HumanState` and `notInProgress`. The face items processor also exposes its `_state` and sub-processors, and gains a `reset()`. `detectFaceItems` closes and drops the mesh landmarker and sets the face items state back to `Default` before it processes the crop. `detectHumans` and `detectHair` now return nullable results, which fits the existing `fi == null` handling.

In `clear()`, the body points reset on the Default dispatcher now goes through a helper. What that helper resets beyond body points still needs a look. Edge cases matter here:
- `detect` for a per-person type on an image with no humans: I need to confirm the index-0 path checks bounds before reading `humans[index]`.
- A null result must still be stored, so a failed detection is not retried until `clear()`.
- A class passed to `getDetectedItem` that is not in the dispatch must still raise the unknown-detection error rather than fail on the cast.

Tests should check the following:
- `getDetectedItem` returns the requested type without a cast.
- `detect` followed by `getDetectedItem` for the same image does not run the processor a second time.
- `ADJUST_COLORS` does nothing.
- `FaceItem` carries both contours and mesh, and `EyesItem` carries the eyes data.
- After `clear()`, a lookup detects again.